The coupon tab bar on the choose-coupon screen reports tab clicks through the generic load-result callback. Tapping the usable-coupons tab calls "success" and tapping any other tab calls "failure", so the code reads as if a request had finished. Tab clicks should be reported through their own clearly named contract, with one event for the usable tab and one for the unusable tab, so the screen's handlers say what they mean.

Today CouponTabAdapter takes a LoadCallback as onCouponClick. In getTitleView, index 0 first calls mFragmentContainerHelper.a(index) and then onCouponClick.onSuccess(). Every other index calls the helper and then onFailure(). ChooseCouponActivity implements LoadCallback. Its onSuccess shows ll_ok and loads usableCoupons, and its onFailure switches to tab 1 and hides the confirm bar. No load is happening, so a success/failure interface is just borrowed here. I could rename the handlers inside the activity, but the adapter would still call onSuccess and onFailure. LoadCallback is probably used elsewhere for real load results, so I'd rather not rename its methods. I'll add a small CouponTabListener interface in the callback package with onUsableTabClick and onUnusableTabClick, written in Java like the rest of that package probably is.

The adapter, TabIndicatorFactory's parameter and ChooseCouponActivity all switch to the new type, and the region comment and the adapter's comment get updated. The behaviour has to stay exactly as it is: index 0 maps to usable, and every index other than 0 maps to unusable, and the helper is still told the index before the callback fires. I still need to check for any other LoadCallback implementer that is passed into this factory. A test should check that tapping tab 0 calls onUsableTabClick and tapping tab 1 calls onUnusableTabClick, with the helper index already set in each case.